The list activities, including A2, still wrap every findViewById call in an explicit cast, such as (AdView), (ListView) and (TextView). The build tools flag these casts as redundant, so they clutter the code and produce warnings. The goal is to drop them across all the activities, with no change in behaviour.

In A2's onCreate, the banner is assigned with an (AdView) cast and the list with a (ListView) cast. In the adapter, the two ViewHolder fields txtTitle and txtSubTitle get (TextView) casts on rowView.findViewById. findViewById is generic in the Android framework's Activity and View classes from API level 26, so the target type of the assignment is inferred from the field. That makes the casts pure noise, and the IDE reports them as redundant.

I'll just drop the casts and keep the calls and the layout ids as they are. Declaring locals with var or adding wrapper helpers would be a bigger change for no benefit. The assignments all go to typed fields, so inference works and a mismatched view type still fails the same way at runtime. One thing to confirm is that compileSdk is high enough for the generic signature. The same cleanup applies to EA1–EA4, F8, R2 and the other activities that share these layouts. No new test is needed beyond confirming it compiles and that the list and ad still render.